The value read from the bundle under AppConstants.actualDateKey is stored in fields called positionTag in the device summary fragment and breadcrumbPath in the marker info dialog. Both names hide that the value is a date. Readers misread what gets sent with PositionID in breadcrumbs mode. The fields should be named for what they hold, and behaviour should not change.

In DeviceSummaryFragment, the bundle-reading method fills positionTag from AppConstants.actualDateKey, defaulting to an empty string. The request builder puts it back under that same key, next to PositionID, but only when breadcrumbs is true. MarkerInfoFragment reads the same key into breadcrumbPath. When showBreadcrumbs is set and the value is not empty, it forwards the value to the summary tab's bundle under that key. One value therefore has three names across two classes: the key, positionTag and breadcrumbPath. Neither field name says it is a date, and "path" in particular suggests a list of points.

I will rename both fields to actualDate so they match the key. I am not adding a getter or a shared holder, because each class only reads the value once and passes it on. This is a pure rename. The defaults, the isEmpty guard and the breadcrumbs conditions all stay as they are. I still need to check that nothing else, such as tests or anything using reflection, refers to the old field names. Any existing test that checks the request JSON for actualDateKey in breadcrumbs mode should pass without changes.